The consent-checking code is inconsistent. In this Kotlin helper, the local flag for "vendor string contains a '1'" is called vendorconsent2, while the Java consent helpers call the same check vendor1consent. Readers have to translate between the two versions. The goal is one clear, consistent name, with no change in behaviour.

In ConsentFunctionsKotlin, when the status check doesn't short-circuit, I compute vendorconsent!!.contains("1"). Any '1' anywhere counts, so "0001" passes. The result goes into a local named vendorconsent2. That flag is then used to gate the legitimate-interest comparison: true only if LegitimateInterests equals "0100111011" or "0100001011". The "2" suffix tells the reader nothing about what the flag means. The Java ConsentFunctions and ConsentFunctionsAlt already call it vendor1consent, which describes the check, so I'm adopting that name rather than inventing a third.

This is a pure local rename. The expression, the purpose-string matching and the legitimate-interest checks all stay exactly as they are, and the non-null assertion on vendorconsent stays too. The same rename belongs in CheckConsent, where the when-branches assign the flag to ads_are_showing, so both Kotlin files match. Existing tests only need to confirm the results are unchanged, for example that "0001" with a matching purpose and interest string still returns true.